The platform's key-classification helpers are being reworked, and the chat screen still relies on the old checks. The chat screen, emoticon store and item menu should all recognise the select/confirm key and the key passed on to the text input through the platform's current checks, so behaviour stays consistent across devices.

Today `AbstractChatScreen` first asks the platform `isNavigationKey(keyCode, gameAction)`, or accepts `keyCode == 10`. In mode 1 that opens the smileys, and otherwise it takes the other branch. It then uses `isFireKey(keyCode)` to decide whether to forward the key to `this.input.keyPressed`. That second check looks only at the key code and ignores `gameAction`, so it cannot take the device's game-action mapping into account. `EmoticonStore2` and `ItemMenu` are moving to `isKeyBindingPressed`, and the chat screen has to follow or it drifts out of line with them.

I am swapping the first check for `isKeyBindingPressed(keyCode, gameAction)` and the second for `isKeyReleased(keyCode, gameAction)`. Both now get the game action. I am keeping the literal `keyCode == 10` fallback, the order of the checks and the early returns. The platform implementations and any other callers of the old methods still need a look. A test should check that in mode 1 the binding key opens the smileys. It should also check that a key accepted by the second check reaches the input with the same key code and game action.